The mod registers a "cane" spawn egg that ties the items to an entity we no longer want to ship, and it is listed in a creative tab. We want that egg gone and replaced by a new "melaacquatica" item, a water apple. Using it should start use in whichever hand holds it, including the off hand, so players can actually consume it.

Right now SediaModItems registers the four diamond tools, the SpadaItem sword, and CANE_SPAWN_EGG. CANE_SPAWN_EGG is a ForgeSpawnEggItem built from SediaModEntities.CANE with -1 colours. I want to drop the egg rather than keep it alongside the new item, because it is the only thing that pulls in ForgeSpawnEggItem and the entity registry. Keeping it would mean keeping the CANE entity wired up. So I remove both the registration and that import, and register MELAACQUATICA through a dedicated MelaacquaticaItem class. That follows the same one-class-per-item pattern as AsciaItem and the other tools.

Other places have to follow. SediaModTabs currently adds CANE_SPAWN_EGG under the f_256731_ tab, so that branch must go or it will fail to compile. Whether SediaModEntities and SediaMod still reference the entity needs a look. A test should pin down three things: the combat tab holds only SPADA, the tools tab holds PICCONE, ASCIA, PALA and ZAPPA in that order, and the food tab stays empty. It should also check that using MELAACQUATICA with OFF_HAND leaves the player using the off hand.